The scheduling loop in ExpDecay is cluttered with explicit double casts that change nothing in the arithmetic. That makes the tick, frequency and bang-value formulas harder to read than they need to be. The loop should read cleanly and schedule exactly the same events.

Each iteration of the loop computes a tick from now, i and rate. It sets fm.carfrequency to rise from 220 Hz toward 440 Hz, and bangs ee1, ee2 and ee3 with values scaled by i/steps. Every one of these expressions already has a double literal in it: 15.0, 220.0, 0.5 or 1.0. Java therefore promotes the int operands, including steps, to double on its own. The casts on i, on steps and on products like i * 0.5 have no effect.

In the tick formula, the cast sits on the whole product i * rate, after the multiplication is already done. Dropping it keeps the multiplication the same, and division by 15.0 still happens in double before the int truncation. Any overflow risk in i * rate is also the same with or without the cast. I am only dropping casts, not rewriting the formulas.

A test should check that the scheduled ticks and values do not change. For example, at i = 999 the carrier should still come out at about 439.8 Hz, as the existing comment says.